If parsing the exception config fails partway, for example on an entry with no code, the error map is left half-filled, and every later call to getErrorMap returns that partial map instead of failing or retrying. Failed loading should never leave a partial map in use. A failed global config load should also be reported to the caller, not just logged.

Right now initErrorMap assigns a fresh Hashtable to errorMap before it reads anything, then fills it entry by entry. If an error element has no code, errorCode is null and Hashtable.put throws a NullPointerException. By then errorMap is already non-null, so the next getErrorMap call skips initialisation and hands back the partial map. I'll build the entries into a local map and assign errorMap only after the loop completes. A failed parse then leaves errorMap null, and the next call parses again. I'll also make getErrorMap synchronized. Without that, two first callers could both parse, and the null check and the later assignment could interleave. Nulling errorMap in a catch block would also work, but publishing once at the end is simpler. It also never exposes a map that is still being filled.

The config loader already clears config and logs when loading fails. It then carries on quietly. I'll rethrow as an IllegalStateException that names GLOBAL_CONFIG_URL, so callers see the failure and the null config still allows a later retry. The test loads Global in its own class loader with a config whose second entry has no code. It should check that two calls in a row both fail with a NullPointerException and that neither returns a map.